When the SQLCipher database is opened for the first time in a process, the local cache preferences may not have finished loading yet. If the open triggers a rebuild from a schema version below 4005, the upgrade is supposed to clear the channel sync data kept in those preferences, such as the sync-complete flag and the changelogs sync token. With a slow preferences file, that clearing can be missed and stale sync state survives the rebuild. The preferences should always be loaded before any upgrade runs, so the sync data is reliably cleared.

Right now the SqlcipherDB constructor calls LocalCachePrefs.init(context) and then goes straight on to build SqlcipherDatabaseHelper. My reading is that init probably loads the preferences off the calling thread, so on a first open LocalCachePrefs.preferences can still be null when the helper's upgrade path runs. An upgrade from below 4005 that tries to clear channel sync keys then has no preferences to write to, and the old KEY_CHANNEL_SYNC_COMPLETE and KEY_LAST_CHANNEL_CHANGELOGS_SYNC_TOKEN survive.

The simplest fix is to block in the init block until LocalCachePrefs.preferences is non-null, polling with a 1 ms sleep, before the helper field is initialised. I'd rather not reorder things so the upgrade code loads the prefs lazily itself, because that spreads responsibility for the prefs lifecycle into the helper. Changing LocalCachePrefs.init to load synchronously would affect every caller. Waiting here is fine because the constructor already does blocking disk work to open the database. The class comment should also say that it now waits and why.

The test has to recreate the race. It resets the private pref field on LocalCachePrefs through reflection to simulate a fresh process, writes both sync keys, and creates a bare database file at version 4004. It then passes a ContextWrapper whose getSharedPreferences sleeps for a second and logs a "prefs" event. The assertions are that the events come out as prefs, then "upgrade 4004->4008", then open, and that the prefs file ends up empty.